Every fresh network response for the recommend data is parsed as JSON twice. It is parsed once to check whether the code is a success before caching, and again inside the parsing routine. Responses can be large and this happens on each request, so the second parse is wasted work. The banner, category and all-games requests do the same thing. Each response should be parsed once, with caching and callback behaviour left as they are.

Right now the success path in RecommendRequest calls JSON.parseObject(result) to read "code" and decide whether to save the timestamp and raw string into ZeusCache. It then hands the same string to parseRecommendGameData, which parses it again before reading "code" and the "data" block. The cache-hit path reads the stored string and calls the same method, so both paths funnel through one string-taking parser. That shared string parameter is the reason for the double work. I'll change parseRecommendGameData to take the already-parsed JSONObject. The success path can parse once, use that object for the cache check, and pass it on. The cache-hit path will parse the cached string at the call site. An alternative is to keep the string signature and have the parser also do the caching, but that would mix caching into parsing and would apply to cache hits too, which shouldn't re-save. I'll keep saving the raw string rather than the object, because the cache path already reads strings back.

Behaviour should be identical. The same code check gates caching, the same object decides main versus gallery via recommendTag, and an empty string still goes to onFailed with CODE_ERROR. A string that is non-empty but not an object probably still throws or yields null as before, and that happens at the same point as before. BannerRequest, CategoryRequst and AllGameRequest get the same treatment. Tests should check that a success response is cached and delivered, that a failure code is delivered but not cached, and that a cached hit still parses correctly.